The remake-card submit presenter marks its parameters and callback arguments with annotation types whose names (e_2, f_2 from g.e.b) say nothing about what they mean. Readers, the IDE and Kotlin callers cannot tell which values may be null. These should be standard, self-explanatory nullability annotations, matching the neighbouring presenters and callbacks, with no change in behaviour.

Today submitCard marks the activity, hid and fid with e_2. The onSuccess data is marked f_2, and the onError message is marked e_2. The names are unclear, but usage shows what they mean. onSuccess checks data for null before calling getView().onAddSuccess, so f_2 must mean nullable. The message is passed straight to getView().onError, and the request arguments are required, so e_2 must mean non-null. I'll switch to org.jetbrains.annotations: NotNull where e_2 stood and Nullable where f_2 stood. I'm choosing JetBrains over androidx or javax nullability annotations because RemakeCardPresenter, RemakeCardListPresenter, SaveObserver and MeasureCallback are moving to the same imports. One vocabulary across the module is easier to read and lint.

These annotations only add metadata and change no control flow. hid and fid still go positionally into submitCardInfo, the null check in onSuccess stays, and onError still drops the code and forwards the message. The JetBrains annotations artifact must be on the module's compile classpath, which still needs a look in the build configuration. The overridden onSuccess and onError should agree with whatever ProgressDataObserver declares, or Kotlin callers may see conflicting nullability. The main check is that the module compiles. A small test could confirm that a null data value takes the else branch and that onError hands the message to the view unchanged.